The synthetic defaults constructor of AlphabetIndexView, like those of the other custom views, takes its trailing marker as an opaque type named wo0. Callers cannot tell what that parameter means. It should use the standard Kotlin DefaultConstructorMarker type so the signature reads clearly and matches the rest of the code.

Today the five-argument AlphabetIndexView constructor takes Context, AttributeSet, defStyleAttr, a mask, and a trailing wo0 parameter. The parameter is never read. Only its type matters, because it sets this overload apart from the others. The body checks bit 2 of the mask to replace attrs with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. The name wo0 tells a reader nothing, while kotlin.jvm.internal.DefaultConstructorMarker says exactly what the parameter is for.

I'll only switch the import and the parameter type, and leave the mask logic alone. FlowLayout and CreatePopupBackgroundView get the same swap so all three match. Anything that calls these constructors with a wo0 value, including a null cast to that type, probably needs updating too. I still need to search for remaining uses of wo0 before dropping the import. A compile check is enough here; behaviour stays the same.